The operation model classes in com.hihonor.hos.api.operation.model, including CardBaseInfoModel, mark their nullable fields, getters and setter parameters with an annotation imported from unnamed.Nullable2. What that annotation is, and whether Kotlin callers or lint understand it, is unclear. These fields hold optional JSON values read by Moshi, so callers need a nullability signal that tooling actually recognizes. Annotate these models with the standard AndroidX nullability annotation instead, keeping every field, accessor, JSON name and Moshi adapter generation exactly as it is now, so that only the nullability metadata changes.

CardBaseInfoModel is a plain Moshi model marked @JsonClass(generateAdapter = true). It has seven private String fields, cardId, cardSize, cardUid, pState, previewType, serviceId and serviceUid, each with an @Json name and an unnamed.Nullable2 annotation, plus matching final getters and setters that carry the same annotation. The purpose of the annotation is fine. Its source is the problem: unnamed.Nullable2 is an odd, unclear type, and I cannot count on Kotlin interop or Android lint treating it as a nullability marker. androidx.annotation.Nullable is one they do recognize, so Kotlin callers will see String? and lint can flag unchecked dereferences.

I am swapping the import and every use site one for one instead of dropping the annotations. Dropping them would turn these into platform types and lose the signal entirely. The sibling models, IconBaseInfoModel, BaseInfoModel, TempBaseInfoModel and InstantServiceBaseInfoModel, get the same treatment so the package stays consistent. Field names, @Json keys, accessor signatures and the final modifiers stay untouched, which means the generated CardBaseInfoModelJsonAdapter should behave exactly as before. The adapter probably reads and writes through the setters and getters or the fields directly, and neither changes.

Other things need a look. The module must have androidx.annotation on its compile classpath, or the build breaks. I also want to search for any remaining references to unnamed.Nullable2 in the files not covered here, and decide whether that type can go once nothing uses it. Kotlin callers that used to treat these getters as non-null may now get compile errors where they dereference without a check, and those call sites will need fixing. A test should round-trip JSON through Moshi for CardBaseInfoModel with every field present and with every field absent, and check that absent keys come back as null and present ones keep their values. That pins down that the adapter is unaffected.